The private helper in RegisterCodeActivity that cancels the verification-code countdown timer has a misspelled name, "Deley" instead of "Delay". It no longer matches its partner startDelayTimer or the mDelayTime field. That makes it harder to find by search and reads as careless. The timer helpers should be named consistently, and behaviour should stay exactly the same.

RegisterCodeActivity runs its countdown through a Timer that startDelayTimer creates. The cancelling helper is spelled stopDeleyTimer, while its partner and the field around it use "Delay". Anyone searching for "DelayTimer" finds only half the pair. The helper is private, so a rename cannot break callers elsewhere. It is called in three places: onDestroy, the start of startDelayTimer (to avoid two tasks decrementing the counter), and the tick that takes mDelayTime below zero. Each call and the declaration must change together, or the class will not compile. The body stays as it is, including the null check on mTimer.

I am only renaming. I could add a deprecated alias, but that makes no sense for a private method and would leave the misspelling in place. Behaviour must not change: timing, the negative-counter stop condition, and cancelling on destroy. No new test is really needed beyond a successful build. An existing countdown test, if there is one, should still pass. I will still grep the project for any leftover "Deley" spellings in other files.